The appointment edit screen has three problems. When a network request fails, nothing appears on screen; the error is only printed, so the user thinks the app is frozen or the save went through. Saving an edited appointment sends the logged-in account's stored name, sex and age, not the person the appointment belongs to, so an appointment can quietly end up with someone else's details. The time picker's cancel button resets the pickers and the field but leaves the dialog open, so the user has no simple way out. All three should behave as the user expects.

In this activity, both Subscribers' onError callbacks only do System.out.println(e), so a failed load or failed edit leaves the user with no feedback at all. The fix is a short Toast reading "网络故障". It goes in both handlers, matching what the other edit and details screens are getting. The Toast must use AppointmenteditActivity.this, not the anonymous Subscriber, as its context. These callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()).

The editOrder call is the real data bug. It fills in name, sex and age from SharedUtil.getString("name"/"sex"/"age"), which are the logged-in user's preferences. The record itself holds different values, and this screen displays those. So the fields to send are infoBean.getOrderName(), infoBean.getSex() and infoBean.getAge(). I could instead read them back from the on-screen views, but this screen doesn't let the user edit them, so infoBean is the source of truth. One edge case needs a look: infoBean is probably assigned only when the details request succeeds. If the user can press save before that happens, infoBean could be null. I should check whether the save path is reachable before loading finishes, and guard it if it is. I'll also update the comment so it says the record keeps its own identity fields.

In the time dialog, cancel2's handler resets datePicker and hourAndMinutePicker to now and writes cal's formatted time back to ordertimeeti, but never dismisses alertDialog. I'll add alertDialog.dismiss() and leave cal untouched, so cancelling keeps the previously chosen time. The comment needs to say the dialog now closes. The same cancel fix is going into the other edit screens, so behaviour stays consistent.

For tests, I want to pin down three things. An edit submitted for a record whose name, sex and age differ from the stored preferences should send the record's values. A forced request failure should show the Toast. Tapping cancel should close the dialog and leave the field showing cal's time.